The comment above the attribute reading in AutoScrollImageView's constructor describes the drawable and scroll duration by numeric styleable index (0 and 1). The code reads them by named constants, so the indices mislead readers and can go stale if the styleable order changes. The comment should describe the attributes without positions.

The constructor calls obtainStyledAttributes with R.styleable.AutoScrollImageView. It reads the drawable through R.styleable.AutoScrollImageView_scrollSrc and the duration through R.styleable.AutoScrollImageView_scrollDuration, with 1000 as the default. The comment above those calls says index 0 is the drawable and index 1 is the duration. Nothing in the code depends on those positions. The generated index constants decide the order, so a reordered or extended declare-styleable would make the comment wrong while the code still worked. I rewrite the comment to name what is read, the drawable and the scroll duration in ms with its 1000 default, and keep the sentence saying the one-argument constructor leaves the drawable null and the duration 0.

I am not reordering the reads or adding index constants. That would change nothing at runtime and only move the same fragility elsewhere. ListItemRelativeLayout and LockView have comments of the same index-based kind and get the same rewording. LockView's comment even lists the text as 1 and the icon as 0, which shows how easily such numbers drift. This is a comment-only change, so behaviour is unchanged and no test is needed.